Theme handling breaks after the connection to the theme service fails. When a theme-change event arrives without a readable theme, later theme requests crash because there is no active theme to compare against. A second failed reload crashes because the dropped connection is closed again. When the manager is set up again, previously registered listeners silently stop hearing about theme changes. Event delivery also reads shared state without coordinating with other threads. Theme changes should keep working, and listeners should keep being notified, through connection drops and repeated failures.

The event consumer handles category 24, type 0. It saves activeTheme as oldTheme and then, if params is 1, reloads the theme from themeConnection. Otherwise it sets activeTheme to null. On a reload exception it calls themeConnection.close() and nulls the field, so a second failure calls close() on null. The request path compares activeTheme.getThemePath() with the requested path, which throws whenever activeTheme is null, and that is exactly the state a failed event leaves behind. The constructor also creates a fresh listeners Vector every time. listeners is probably shared across instances, so rebuilding the manager after a drop throws away everyone already registered.

The fixes are small. The constructor should create the Vector only when listeners is null. The request path should treat a null active theme as "differs from anything", so the request goes on into the locked section. That section already reports "No connection to Themes" when themeConnection is null. The close call should be guarded by a null check.

For concurrency, I want the theme swap, the connection teardown and the listener snapshot to happen together under ThemeManagerLock, which the request path already synchronizes on. The listener calls must stay outside the lock. A callback that registers or unregisters listeners, or that requests a theme, would otherwise run while the lock is held. Holding the lock during callbacks would also block other threads for as long as a listener takes. The existing snapshot idea stays, but the copy is now taken inside the lock and the loop runs after it. Orientation's delivery gets the same shape under OrientationLock, which keeps the two consistent.

Tests should cover these cases. Two failed reloads in a row must not throw. A theme request after a null-theme event must reach the connection check rather than hit a null pointer. Listeners registered before the manager is recreated must still receive themeActivated. A listener that removes itself or adds another during its callback must not disturb the current delivery loop.